Across several list activities, adding a header view to the pull-to-refresh list casts the refreshable view to ListView explicitly. The cast is redundant noise, and the ListView import exists only to serve it. The goal is cleaner code with no change in behaviour.

In this activity the header block inflates the statistics header and binds the unappoint, rate and cancel TextViews. It then wraps `listView.getRefreshableView()` in a `(ListView)` cast before calling `addHeaderView(headerView, null, false)`. The pull-to-refresh wrapper's `getRefreshableView()` is probably already typed to return a ListView for this widget. If so, the cast adds nothing, and it is the only reason `android.widget.ListView` is imported. I should still confirm that the return type really is a ListView, because otherwise dropping the cast will not compile.

The fix is to call `addHeaderView` directly on `getRefreshableView()` and remove the import. The arguments stay the same, so the header remains non-selectable. The same pattern appears in OperationRecordActivity, TodaySituationActivity, UnlockDeviceActivity and other activities, and I clean them up together. There is no runtime behaviour to test. A successful compile, with the header still showing, confirms the change.